In the home page shop list, the struck-through market price looks different from how the price view is styled elsewhere. Setting the strike-through wipes out any paint flags the text view already had, such as anti-aliasing. The strike-through should be added while the view's existing text rendering stays intact.

In HomePageShopAdapterV6, when a goods item is bound, tv_price_yuan gets the market price as text. Its paint flags are then replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask. Whatever the TextView's paint already carried is dropped: anti-aliasing, and probably other flags like subpixel text. The price can then render jagged next to the other labels. So the cause is the plain assignment, not the strike-through itself.

The fix is to read the current flags with getFlags() and OR in the strike-through bit before setting. That keeps every existing bit. Because this runs on each bind of a recycled view, OR-ing the same bit again does nothing, so repeated binds cannot pile up effects. I could call setAntiAlias(true) afterwards instead, but that only restores one flag and still discards the rest. I leave the missing currency sign alone. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.